In LibBridge, the rename paths that read the base directory, directory name and filename from an ID3ChangedWrapper use the bare cell indexes 3, 4 and 5. Other ID3 wrapper code relies on the same positional keys. Nothing ties these numbers to what the columns mean, so the code is hard to read, and a reordered column could quietly break renaming. The column positions should be referred to by name everywhere.

In two places, LibBridge handles an edit wrapper that is an ID3ChangedWrapper by pulling cvBase, cvDir and cvFile with getCell(3), getCell(4) and getCell(5). AbstractID3Wrapper builds its File from the fields at those same three keys, joined with '/'. ID3ChangedWrapper and ID3V1Wrapper also hard-code 1 for status, 2 for version, 94 and 95 for the unsupported and unknown lists, and 6 through 12 for the v1 fields. The positions only agree because everyone repeats the same literals. If a column layout change is made and one site is missed, LibBridge would rename files using the wrong cells, with no error.

I am giving these positions names on ID3TagNames and using them everywhere, so readers and the compiler both see one source of truth. Here in LibBridge that means the base, directory and filename indexes, plus an import. The values must stay exactly 3, 4 and 5. This is a pure rename, and the file path getFile builds has to match what the rename code reads. ID3V1Wrapper's loop needs care. It currently runs from 6 while below 13, so the named end bound has to equal 13. Its switch labels now use the names, so those must be compile-time constants. A test should check that a changed wrapper's base, directory and file cells still produce the same old and new file names after a rename.